The code reaches the same things through several names: AccountFeatureFlags has alias methods for gender, privacy agreement and login state, and activities are started through several different helpers. Callers should use one name for each flag and one way to start an activity, so the code is easier to read and maintain.

Right now SelectTypeActivity stores the chosen gender with AccountFeatureFlags.setUserGender. That is only a wrapper around saveGender, and the header comment of AccountFeatureFlags already lists the other duplicates: isAgreed, isLogin, defaultGender and instance.gender. The activity then calls startActivityWithCallback(this@SelectTypeActivity, MainActivity::class.java), passing the activity in explicitly, while other screens use startActivity, startActivityTo or startActivityWithBundle. I want one canonical name per flag. That means saveGender for writing, the gender property for reading, isPrivacyAgreed and isLoggedIn. For starting screens I want the receiver form startActivityWithCallback(Class, bundle?) called on the activity.

In this file the change is small. Both the man and woman branches switch to saveGender, and both call the receiver form without the explicit context. The behaviour should stay the same: store the gender, open MainActivity, then finish() so back never returns here. Once the aliases are deleted from AccountFeatureFlags, every remaining caller has to move over too. That includes the view models that read defaultGender or instance.gender, GalleryAllActivity with isLogin, and the Guide, Splash, Share, Wait and VerifyFaceFail screens. A project-wide search should confirm nothing still refers to the old names. A test could check that picking each option stores the matching string, that MainActivity starts, and that the screen finishes.